FashionImageListHolder, like several other holders and adapters in the project, is full of explicit casts that add nothing. An example is casting `this.binding` to `RecyclerBinding2` when the class is already declared as `BaseViewModel<RecyclerBinding2, …>`. These casts make the code noisy and harder to read. They also hide the generic type that already guarantees the binding's type. Remove them with no change in behaviour.

FashionImageListHolder extends BaseViewModel with RecyclerBinding2 as its binding type parameter. Even so, createAdapter and the model-setting method cast `this.binding` to `RecyclerBinding2` each time they reach `recyclerView`. That happens when the layout manager is set, when the over-scroll decor is set up, and when the adapter is attached. If BaseViewModel declares `binding` with that type parameter, which is probably how it works, the field already has the static type RecyclerBinding2. The cast then changes nothing at compile time or at runtime. I still need to check the field's declaration in BaseViewModel, because if it is typed more loosely, dropping the cast would not compile.

The plan is to delete the cast only. I keep the null checks through Intrinsics, the horizontal LinearLayoutManager, the over-scroll setup and the DragTracker exactly as they are. I won't add a local variable for the binding. A bare `this.binding.recyclerView` already reads cleanly, and keeping each statement's shape makes a review easy. Similar cleanups belong in the other holders and adapters: HistoryHolder and SearchResultHolder bindings, list elements that already have a generic type, and `(int)` on R.color constants. No new test is needed. The check is that the module compiles without these casts and that the horizontal image list still scrolls, over-scrolls and binds the same way.